Stopping screen capture while a frame is still being copied can leave a frame published after the stop, so `CodeskCapture.latestFrame()` returns stale data even though capture is no longer running. A stop should always leave no frame behind, whatever the capture thread is doing, and a test should prove it.

Today `pullFrame` runs on `captureHandler` as the ImageReader listener. The comment on `buildVirtualDisplay` assumes the listener and the rebuild code share one thread and never overlap. `teardownCapture`, though, is called from `onDestroy`, which probably runs on the main thread. If it clears the published frame while `pullFrame` is partway through copying planes, the copy can finish afterwards and republish a frame. I'll make `pullFrame`, `buildVirtualDisplay` and `teardownCapture` synchronized on the service instance, so a start or stop waits for any copy in progress. I'll also update the comment. One thing still needs a look: `pullFrame` should see a torn-down state and not publish after teardown releases the monitor. If it does publish, locking alone only reorders the race.

For the test, I'll add an `onRead` hook to the plane shadow and call it from `getPlanes`. That lets the test stall inside a copy for 300 ms: it waits on a latch until the copy is under way, destroys the capture, joins `captureThread`, and then asserts `latestFrame()` is null. The hook must be reset in a finally block so other tests aren't slowed.